The function-button screen is written against a base class and methods whose names (`dp`, `a`, `d`, `l`, `f`) are unclear. It also uses the same kind of names on the action bar. It no longer fits the rest of the app: the other screens are moving to the standard support-library fragment lifecycle and action bar methods, and the band, headset and default-settings code it calls is being renamed at the same time. The screen should build against that code and behave exactly as before. That means the same action bar setup, options menu, profile switching, update prompt and adding of tap actions.

Today `FuncButtonFragment` extends `dp` and overrides methods called `a`, `f` and the like. Judging from how they are used, these are the lifecycle hooks. The overload of `a` that takes an inflater returns the view. The one that takes a Bundle calls `d(true)`, which appears to turn on the options menu. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the menu, and `f()` runs the teardown that hides `firstItemBlock` when it is non-null. The action bar is driven through `d()`, `b()`, `a("")`, `a(ColorDrawable)` and `e()`. As far as I can tell these mean isShowing, show, setTitle, setBackgroundDrawable and getThemedContext. The names are unclear and do not match how `StatsFragment` is being rewritten, so this file has to follow.

My plan is to rename each call to its standard meaning and change nothing else. `onCreateView` inflates `func_button_fragment` and takes the application context from `getActivity()`. It shows the action bar if hidden, clears the title and applies `MainActivity.toolbarColor`. `onCreate` calls `setHasOptionsMenu(true)`. `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroyView` keep their bodies and call through to super. The `@Override` annotations stay, so if I map a name wrong the compiler will tell me. The `String.format` for the max-tap toast now uses `getString`, and the spinner adapter gets `getThemedContext()`.

For the parent class, I choose `BaseFragment` because that is where `StatsFragment` is going. `HeartrateFragment` and `HomeFragment` go straight to the support `Fragment`. Either would compile here, but I want this screen to match the other screen with a settings-style options menu. I should still check that `BaseFragment` adds nothing that would change how this fragment behaves.

Names in other classes are changing too, so three call sites move with them. In the profile listener, `headsetController.currentProfile` becomes `headsetController.config`. The listener still stores `settings.funcButtonProfileId` before `updateListView`, since that method loads actions by that id. The Mi Band 2 update check now asks `isReady()` instead of `isInitialized()`. It still needs connected, Mi Band 2 and a null `buttonCharacteristic` before it shows `func_button_need_update`. The `FuncButtonAction` constructor now takes `defaultActionOnCall`, `defaultTimerId`, `defaultTimerStateOnScreen`, `defaultVibrationTime` and `defaultVibrationDelay` where it used to take the param, app, text, vibrate and notify defaults. The field names suggest the arguments mean something different now. I still need to open `FuncButtonAction` and `AppSettingsDefaults` to make sure the types and order match, and that `newPeriod` is still right as both the tap count and the last argument.

The edge cases are about order and nulls. The static update methods depend on `onCreateView` having filled the static views. `onDestroyView` must keep its null check on `firstItemBlock`, because the view may never have been built. The context held in a static field stays the application context, so anything it starts still needs `FLAG_ACTIVITY_NEW_TASK`. The "new profile" spinner entry with id -1 and the id -1 placeholder for a new action are unchanged.

A test should pin down the following. Opening the screen shows the action bar with an empty title and the toolbar colour, and the status bar colour when `statusbarChangeColor` is set. The options menu appears. Choosing a profile updates both the settings id and the headset controller's current profile, and refreshes the list. A ready Mi Band 2 with no button characteristic shows the update toast. Adding actions until `maxTapCount` shows the formatted limit message rather than adding a row. Leaving the screen must not crash whether or not `firstItemBlock` was created.